The deposit-opening presenters, including DepositFormPresenter, take their shared open-deposit state through a dependency typed as a "products view" (DepositProductsView). That name does not say what the dependency does. Each presenter should instead depend on a type whose name says it holds the open-deposit state, so the deposit flow is easier to read and to wire.

Right now DepositFormPresenter, like the contract-sender, open-deposit, calculator and cards presenters, injects openDepositManager as a DepositProductsView. The field name says "open deposit manager", but the type says "products view". The object probably just stores the in-progress deposit across the flow's screens, so the view label misleads. I could rename only the field. But the type is the part that shows up in every constructor and every Dagger factory, so I am swapping the type to OpenDepositStorage in the app.deposits package and keeping the openDepositManager field name. That keeps each presenter's calls unchanged as long as the new type offers the same members, which I still need to confirm.

The change has to be applied consistently to every presenter, to the generated-style factories (ContractSenderPresenterFactory, OpenDepositPresenterFactory) and their provider types, to the explanatory comment in newInstance, and to whatever module binds the type, so the graph still resolves. A compile plus a test that builds each presenter through its factory should confirm the wiring.